The PrimetimeClient error handling still casts the result of parsing the error XML to ErrorMessage, even though the parser call already returns that type. The same leftover casts appear elsewhere, around function-key lookup and connectivity intents. These casts are noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In each of the four exception paths in PrimetimeClient, I take the exception message and drop everything up to and including the first newline. When there is no newline, indexOf returns -1, so the whole message is kept. I then hand the remainder to request.getParser().parseAndClose with ErrorMessage.class and throw a PrimetimeException built from the result. The explicit (ErrorMessage) cast in front of that call is redundant. The parseAndClose overload being used is probably generic, returning the type of the class argument, so the compiler already infers ErrorMessage. The cast only adds a warning.

The fix is to delete the cast and leave everything else alone. That covers the substring logic, the StringReader, and the exception thrown. I am not changing the parser API or adding a helper to merge the four near-identical blocks. That would be a larger refactor than this cleanup warrants.

The same pattern gets removed in other places. HomeFragment casts functionKeys.get(position) to FunctionKey, and ConnectivityReceiver casts getParcelableExtra to NetworkInfo. Both likely rely on a typed list and a generic return. I should confirm the project still compiles with every cast gone, because a raw type or a non-generic signature would surface as an error. No runtime behaviour changes, so existing tests on error parsing only need to keep passing. A test that PrimetimeException carries the parsed ErrorMessage, both with and without a leading status line, pins this down.